The preview screen before printing shows the photo and then two plain rows of text choices, one for filters and one for frames. This looks nothing like the filter and frame strips on the photo screen. It also gives no picture of what each option does. A custom frame is marked as chosen only when its label matches the screen title. The preview should show the same thumbnail strips as the photo screen, built from the original photo. They should run across in the column layout and down in the row layout. Print should stay disabled until the finished photo exists.

Today the private `preview` helper opens a Column or Row, then adds an "Image" leaf with `title` as its description and `bitmap` as its content. After that come two "LazyRow" blocks of `choice` entries. The first has one entry per `CameraFailure` value. The second has "No frame" and then every visible `FrameSource` in `items`. Built-in sources call `onFrame` with their `frameType`. Custom sources call `onCustomFrame` with their label, and they count as selected when that label equals `title`. Overloading the title this way is fragile. The print button's `enabled` comes straight from the caller, even when there is no photo yet.

The reason the screen looks different is that `preview` builds its own strips. The photo screen already draws strips through `PhotoUiKt`: `showFilteredPhoto` for filters and `showPhotoStrip` for frames, each with its own list state. I'll call those from `preview` instead of keeping a second, text-only copy. That way both screens show the same thumbnails and selection styling, and a later change to the strips reaches both. I could restyle the `choice` rows, but that would still leave two implementations to keep in step and still show no previews.

The thumbnails need the unfiltered, unframed photo, so `preview` takes an `original` bitmap as well as the rendered one. It also takes the chosen custom frame name as `customFrame`, replacing `title`. It takes the two list states, `filterList` and `frameList`, plus `loadFrame` so the frame strip can load custom overlays. The size is 80. `across` is true when the kind is "Column" and false for "Row", which gives horizontal strips in the column layout and vertical ones in the row layout. Each of the four composable entry points has to pass the new arguments. For the one that has no separate original or list states, I pass `bitmap` for both images and `null` for both lists, and `customFrame` as the name. I need to confirm the strip functions accept null list states. The strips take the callbacks as method references such as `onFilter::invoke`, and a method reference on a null receiver fails as soon as it is evaluated. The old code checked each callback for null, so I need to look at every caller before relying on that.

The finished photo is probably produced asynchronously, so `bitmap` can be null while it renders. I draw the image only when it is non-null, and print is enabled only when `enabled` is true and `bitmap` is non-null. That stops a print from starting before the photo exists. The strips still render from `original` during that time.

Custom frame selection in the shared strip goes through `ListItemRenderer`, which compares `selected` against `customSource.isVisible()`. That is a boolean compared with a name, so a custom frame never shows as selected. It should compare against `getLabel()`, matching how `customFrame` is passed. The callback types that `PhotoUiKt` expects also need checking. `BitmapPreviewLambda` and `NavigationAction` may have to implement or be cast to the function interfaces those calls use, rather than `Continuation` or `Supplier`.

For tests, the camera screen check still expects "Text \"Preview\"" and "Image 640x1002". The strip items are no longer "RadioButton" nodes, so the check should look for the "Sepia" and "Hearts" labels without naming a node type. A test should also confirm that print stays disabled while the rendered bitmap is null. Another should confirm that choosing a custom frame marks it as selected.